The photo-to-video screen works, but its code is hard to follow because the names mislead. The frame-folder field is misspelled as "flie_name". The helper that builds the FFmpeg command for turning images into a video is called "mergeAudio", although no audio is involved. The database insert method takes a parameter that shadows that field and another called "videoPath" that actually holds a file name. I want these names to say what they hold or do, with no change in behaviour, so the next person to touch this flow doesn't misread it.

Today the start click resolves the frame folder with FileUtil.getBaseFilePath(mContext, "ffmpeg") and stores it in the public field flie_name. On an io thread, start() saves the frames there as numbered JPEGs. It then calls FFUtils.mergeAudio(flie_name, videoName, path), and FFmpeg reads image%d.jpg from that folder at a framerate of 1/2. When the job finishes, insertVideo stores the row, and the main-thread observer deletes the frame folder through a boxed Boolean before it clears the list. Nothing here is broken. The names just point the wrong way. "flie_name" is a typo for a folder, not a name. "mergeAudio" describes a different operation. Inside insertVideo, the parameter flie_name shadows the field but receives the output folder, while "videoPath" is the bare "video_<time>" name that goes into setName and into the path before ".mp4".

I'll rename the field to frameFolder and the helper to imagesToVideo. In insertVideo, the parameters become videoFolder and videoName. That removes the shadowing and makes the stored path read as folder plus "/" plus name plus ".mp4", which is exactly what it builds. The deletion check can pass FileUtil.deleteDirectory(frameFolder) straight into the if, since the local Boolean adds nothing. I'll also fix the header comment so it names the new field.

I considered making frameFolder private, or turning it into a local variable that the click passes into start(). The class comment says the field is shared across these steps and must be set before start() runs. A test also reads it directly on the activity instance to check that the folder is gone afterwards. So the field stays public and keeps its role. Only the name changes, and the test's reference has to follow it. The FFmpeg arguments themselves must stay byte-for-byte the same. The rename in FFUtils is only a name change, and I still need to check the project for other callers of mergeAudio so nothing is left calling the old name.

On edge cases, the semantics stay the same. The stored time is still list.size() * 2. The name and path come from the same videoName string. The list is cleared only if the folder deletion reports success. The 3-to-14 image guard and its toast are untouched. Because the field is re-resolved on every start click, a second composition still gets a fresh folder.

The existing job test is the right guard, and it should keep pinning these outcomes: the mp4 sits in the "video" external folder, its name matches video_ followed by digits and .mp4, its duration matches the expected value, and after success the folder named by frameFolder no longer exists. If that test passes with only the field reference updated, the rename has changed no behaviour.